The project push handler hands off to a helper called sendMessageJob, whose name and parameters (id, body, extra) do not say what it does. In fact it resolves and returns a project's cached title. Give this handler and its helper names that describe what they do, so the push path can be read without tracing into the repository.

Right now applyPushPayload casts its context to MessagingService and calls sendMessageJob, with parameters event, projectId, title, null and status. The helper forwards id, type, title, body and extra to ProjectRepository's resolveTitle and returns whatever that gives back, null included. Nothing in it sends a message. Its name probably mirrors the chat helper sendFcmMessageJob. That chat helper is also getting a descriptive name, storePushedMessage, alongside this change.

I'm renaming the helper to resolveProjectTitle and its parameters to projectId, description and status, then updating the import and KDoc link here. This is a pure rename: the argument order, the null passed for description, and the null-passthrough return stay the same. Any other caller of the old name needs a look. A test should pin down that the title from resolveTitle, and a null result, reaches applyPushPayload's caller unchanged.